Vanta has no way to reach a user's own AI model provider. Users want to enter a provider (Zo or OpenAI), base URL, API key and optional model names in settings, and have the app use them for chat, speech-to-text and text-to-speech. A push-to-talk voice loop should run on top of this. Incomplete or contradictory settings must be rejected rather than used half-working.

The config test already checks the look settings, such as glass frost and solid. I am adding AI provider settings to VantaConfig, stored as plain strings through put: provider, base URL, API key, model and STT model. From these, byoConfig() builds a Byo.Config. Byo.validate already collects every reason a config is bad, including speech models set on Zo. So byoConfig should reuse it and return null whenever validate reports anything. It should not duplicate those rules or throw. A null result lets callers simply leave the voice loop off.

The test has to pin down three things. First, a valid Zo config maps to the expected Byo.Config, with the provider string "zo" read as Provider.ZO. Second, adding an STT model turns that same Zo config into null. Third, switching the provider to "openai" makes it valid again and carries sttModel through. I need to add the assertNull import, and the Byo types probably need importing into the test too.